On the twenty-item invoice, the entry screen's first two item-name fields have crossed names: the field bound to the first row's view is called inputNamaItem2, and the second row's is called inputNamaItem1. The result screen has the same kind of off-by-one naming in its price fields, and row 20's price sits in a field called totalAll. This makes the row mapping very hard to follow and easy to break. Field names on both screens should match the row they represent. What the user enters and what the generated PDF shows must stay exactly the same.

Today the entry activity binds view 2131362075 to inputNamaItem2 and view 2131362086 to inputNamaItem1. The declarations list inputNamaItem2 before inputNamaItem1. When the intent is built, inputNamaItem2 goes under "nama_item2" and inputNamaItem1 goes under "nama_item1". So the view I take to be the first row's name field travels as "nama_item2". On the result side the class comment admits that the prices are offset by one from their rows and that totalAll holds the row-20 price. The PDF's row 1 reads itemName2 and price2, and row 2 reads itemName1 and price3. The numbers in the names do not match the rows, and that is the real problem.

My fix on this screen is a pure rename of the two Java fields. View 2131362075 becomes inputNamaItem1 and view 2131362086 becomes inputNamaItem2, and the declarations go back into numeric order. I am not touching the layout ids or the extra keys. The first-row view still goes out under "nama_item2" and the second-row view under "nama_item1". That is why the putTextExtra calls now pair inputNamaItem1 with "nama_item2" and inputNamaItem2 with "nama_item1". The comment above those calls says the result screen has to read the exact key spellings. Changing the keys here would force a matching change in how the result screen reads them, and I want this screen's output to be byte-for-byte unchanged.

I could instead have kept the field names and fixed only the key pairing. That would change which text arrives under which key, and it would only be correct if the result screen changed with it in exactly the right way. Renaming the fields keeps each view's text under the key it has always used. It also lets the result screen's cleanup be checked separately: its rows now read itemName1/price1 and itemName2/price2 in order, and a price1 field replaces totalAll. I still need to look at how the result screen's onCreate fills itemName1, itemName2 and the price fields from the extras, so that row 1 still shows the first-row entry.

Validation has to follow the rename without changing what it does. Each name check calls requestFocus on an empty field, so the last empty field checked is the one that keeps focus. Today view 075 is checked first and view 086 second. After the rename I move the namaItem1Empty block ahead of namaItem2Empty. View 075 is still checked first and view 086 second, so focus behaves exactly as before. Each flag is set in both branches, so unboxing them in the final condition stays free of nulls. I also reorder the two flags in that big && chain for readability. The order does not change the result.

The edge cases are the ones the comments already describe. All twenty name and unit fields are required, and only a price of 0 skips a row. Neither rule changes. Both name fields still use the error text "Isi nama barang". I also have to check that no other method in this class uses inputNamaItem1 or inputNamaItem2 by name, for example when restoring or clearing state. Any such use would now reach the other view.

A test should fill every row with distinct values and check three things. The extras under "nama_item1" and "nama_item2" hold the same view texts as before. The PDF row 1 shows the first row's name and price, and row 20's price lands in row 20. When only the first two names are left empty, both get the error, and focus lands on view 2131362086 as it does today.